The TextUtil helper that is supposed to give a range of a string a given pixel size does not change how that range looks when shown. Callers expect the characters between start and end to appear at Size pixels, so the method should actually produce that.

Right now the sizing method builds a SpannableStringBuilder, makes a Paint, sets its text size to Size, and attaches a TextPaint built from that Paint as the span over start..end. A TextPaint is not a character style, so it probably has no effect when a TextView lays out or draws the text. The span sits there with no effect, and the range keeps the view's default size. The fix is to attach a real size span. AbsoluteSizeSpan with its single int argument takes pixels, which matches the existing note that Size is in pixels, so callers keep passing the same values.

I could use RelativeSizeSpan, but it takes a scale factor and would change the meaning of the parameter. Without the Paint and TextPaint, those imports and the Paint import go away. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the returned spannable holds exactly one AbsoluteSizeSpan over start..end and that its getSize() equals Size.